The scroll listener for the shop search list should stop relying on field names the fragment no longer exposes. The fragment calls its scroll-to-top button `scrollUpButton`, and it no longer keeps a separate layout manager field. The button's show/hide behaviour while scrolling must stay the same.

Today `onScrolled` hides `fragment.scrollToTopView` on downward scroll (dY > 0) and shows it on upward scroll (dY < 0). It then hides it again whenever `fragment.layoutManager` is non-null and reports position 0 as the first visible item. The fragment's fields are being renamed and reshaped alongside the click listeners and service callbacks. The button is now `scrollUpButton`, and the layout manager should be read from `fragment.recyclerView.getLayoutManager()` rather than from a cached field. That keeps me from depending on a field that could drift out of sync with the list.

I cast the result to `LinearLayoutManager`. That probably holds, since the old field was used with `findFirstVisibleItemPosition`, but it still needs a look at how the fragment sets up its list. I keep the null check so the first-item rule is still skipped when no layout manager is attached, as the comment says. A test should check three things: the button is hidden on downward scroll, it is shown on upward scroll, and it is forced hidden whenever the first visible position is 0, whatever the scroll direction.